Two comments in the audio player activity are vague. One describes bindRequested as covering "the gap" without saying what it prevents. The other says AudioItem.empty() "stands in for" the player's item. Both should state plainly what the code does, so readers don't misread the binding guard or the playlist-match logic.

The code itself is fine. The first comment sits above the check that only binds when neither serviceBound nor bindRequested is set, and it then sets bindRequested to true. Saying the flag "covers the gap" until onServiceConnected sets serviceBound doesn't tell a reader the actual purpose, which is to block a second bind request while the first is still pending. I'll reword it to say that directly.

The second comment is in the block that checks whether activity.playlist matches the service's playlist. It picks either the service's current item or AudioItem.empty() as playerItem. "Stands in for" is loose wording. The real behaviour is that on a mismatch the empty item replaces the player's item, so no row is highlighted as playing. Both edits touch comments only, so behaviour doesn't change and no test is needed.